The test that edits a posted job checks that the edit screen comes back pre-filled with the job title, location and status, but it never checks the company name. If the company field loads empty, the test still passes. It should also confirm that the company shows up.

In Activity_LookPeopleTest, the edit flow taps the modify control on the "主体施工员" row and opens Activity_LookPeople. It then waits until the screen shows "确认修改", "施工员", "洛阳市" and "已完成". Those checks cover the button label, the job name, the city and the status. The company, "京城建设工程有限公司", is not checked. So a regression that drops the company when the saved job is loaded back into the form would go unnoticed.

The fix is to add shows("京城建设工程有限公司") to the same waitFor condition. I am not adding a separate wait because all the fields come from the same saved record, so one predicate covers them all. I probably need to confirm that this exact company string is the one the test fixture saves for the job; otherwise the wait times out. Nothing else needs to change. The later steps, which type the new job name, click issue_job_button and return to publications, stay as they are.